The course play screen chooses trial or full playback by whether the course is bought. It ignores how the user arrived. When the home page's player button reopens a course, it should continue in the mode last used: trial if a trial was playing, full otherwise, including when opened fresh from the course list. If a course that is not bought is opened in full, nothing should play. The user should be offered the chance to buy it, and confirming creates an order that stays unpaid until it is paid. Only a buyer should receive the lesson's media.

Right now `CoursePlayActivity` loads the course named by "course_id" and sets `isTestPlay` from `course.is_buy() != 1`. A course the user has not bought therefore always plays its trial, whatever the caller asked for. The activity already carries a `course_type`, and it passes that to `CoursePlayItemViewAudio.Companion.create`. Yet the trial-or-full decision never looks at it. The class comment still claims that a course not bought plays its trial audio. That is the behaviour I want to change.

The cause is that purchase state and play mode are tangled into one flag. The home page's player button goes through `CoursePlayer.INSTANCE.startCoursePlayActivity`, and the player already records a play type: 2 for trial, 1 for full, 0 when nothing has played yet. The screen should honour that. I'll make `isTestPlay` equal to `course_type == 2`, so every other value means full play. Where a full play meets a course that isn't bought, the player view should offer to buy instead of starting audio. Whether the user may actually hear the lessons is not something the screen decides. That belongs to the backend, which should hand lesson media only to buyers. I'm keeping it there rather than re-deriving access from `is_buy()` on the client, because the server's answer is the one that counts. I'll update the class comment to describe `course_type` this way.

For edge cases, play type 0 has to behave as full. That way a course opened from the list by a non-buyer leads straight to the buy offer and never silently falls back to a trial. The "from" 1 path, used by the notification, still resumes whatever the player is playing. I should check that it doesn't get routed into the buy offer. Confirming the offer should create a course order tied to a pay order. Until payment goes through, that order stays unpaid and the user is not added as a buyer.

Other pieces need to move with this. The player view probably needs the purchase dialog wired to `confirm_btn` and a way to show the buy offer on a full open. It also needs a getter for the bean it was given, so tests can inspect what it received. The part of `CoursePlayer` that sets its play type whenever a trial or full course starts needs a look to confirm the stored value is right. The test backend must track course orders and withhold lesson media from non-buyers.

In the tests, `open` takes a play type alongside the course id and sets it on `CoursePlayer.INSTANCE` before launching. `tearDown` resets the play type to 0 so later tests start clean. The existing trial-playback and signed-out zan tests pass 2, which keeps their current meaning. A small helper reads the bean out of the first child of `R.id.fl_play`, returning null until it loads.

Two new tests pin the behaviour down. In the first, a signed-in non-buyer opens course 101 with type 0. A dialog must show while the controller is not playing. Clicking confirm must produce an order for that user and course whose pay order is "unpaid", and the user must not be in the buyers set. In the second, a non-buyer opening 102 gets a bean whose `attachmentMedia` has two entries and lacks the first lesson's media. Then a different user is added as a buyer and opens the same course. The list counter must read "2", and the controller must be playing the first lesson's URL.